The map screen's beep player is never freed. When the activity is destroyed, or when loading the beep sound fails, the MediaPlayer and the sound file are left open. Repeated visits then leak native player resources and file handles. Both should be released cleanly.

Today JecheonMap creates a MediaPlayer for the beep and keeps it in the mediaPlayer field, and nothing releases it when the activity goes away. The setup also opens a descriptor, `file`, for the sound. If prepare throws an IOException, the catch only sets mediaPlayer to null. That drops the reference without calling release() and leaves `file` open. Native player instances are limited, so opening the screen repeatedly probably exhausts them or produces warnings.

I'll override onDestroy to release the player, null it, and then call super. I'm using onDestroy instead of onPause because the player is probably built once per activity instance, and releasing it earlier would need rebuild logic. In the catch block I'll close `file`, swallowing any second IOException, release the player, and then null it. Whether `file` is also closed on the success path still needs a check. A test should destroy the activity and confirm the player is released, then force prepare to fail and confirm that both the player and the file are released.